The tests look up the notification the app posts in several places, each time reaching into the NotificationManager themselves. The weekly-programming test and the receiver test each do this lookup in their own way. We want one shared way for every test to get the latest notification, so the tests stay short and agree with each other.

Right now WeeklyTest's programIsShownEditedSentAsked gets the NotificationManager from Rig.app() itself. It then takes the first entry of shadowOf(nm).getAllNotifications() to open its content intent. ReceiverTest has its own private notification() helper that returns the last entry, or null when there are none. So two tests repeat the same plumbing, and they even disagree on first versus last. I'll move the ReceiverTest version into Rig as a public static notification(). Rig already holds the shared helpers like app(), log() and prefs(). Both tests will call it, and the NotificationManager and Context imports can go from WeeklyTest. While I'm in Rig, devices() and log() repeat the same cursor loop, so they can share a private rows helper.

The edge case is WeeklyTest switching from the first notification to the latest. In that test a single SMS comes in before the lookup, so probably only one notification exists and the two are the same. The null-when-empty behaviour stays, which ReceiverTest relies on through assertNull. The existing assertions should still pass unchanged, including the program shown and the class each notification opens.